The friend list adapter loads avatars through an in-house image loader and its own display-options builder. Other screens are moving to Universal Image Loader, and this adapter needs to do the same. Avatars should still show the same placeholder while loading, for an empty URL and on failure, and should keep the same caching and memory settings. The goal is one loader and one option type across the app.

FriendListAdapter keeps a static DEFAULT_OPTIONS, built once in a static block with DisplayOptions.DisplayOptionsBuilder. It sets resource 2130838476 for loading, empty-URI and failure. The comment says StrangerListAdapter shares these options and that they use RGB_565. In getView the adapter calls ImageLoader2.getInstance().displayImage with the item's logoUrl, the logo view and DEFAULT_OPTIONS. The rest of the app is moving to com.nostra13's ImageLoader and DisplayImageOptions, and the profile, forum, group-notification and search screens are switching over as well. This adapter has to follow, or it keeps a second loader alive with its own cache and configuration.

I will retype the field as DisplayImageOptions, build it with DisplayImageOptions.Builder, and keep the same builder chain. I also need the library imports, including ImageScaleType. Because the field is public and static, StrangerListAdapter and any other reader of DEFAULT_OPTIONS must accept the new type, so those callers still need a look. Each builder call must have a matching method in the library. In particular any cacheOnDisc call becomes cacheOnDisk, as it does in GroupNotificationFragment2. To test, bind a friend row and check that the library loads logoUrl into logoView with the placeholder from DEFAULT_OPTIONS. Also check that a null or empty URL shows the same placeholder.